In MessageDetailsFragment, every AsyncTask's onPostExecute names its String parameter checkState. That name is misleading. The value is not a state flag. It is the message the server returns, and it is shown in the warning dialog on PHP_ERROR and compared against "Access Token invalid" to decide whether to log the user out. Anyone reading these handlers has to trace the code to learn what the string holds. The parameter should have a name that says plainly it carries the result message. Behaviour must not change. The goal is naming that matches the rest of the codebase.

In MessageDetailsFragment, several AsyncTask subclasses override onPostExecute(final String checkState). One has an empty body. The others switch on getResult(), and three of them first hide progressLayout and show messageDetailsList. In each non-empty PHP_ERROR branch, checkState goes to Utils.warningAlertDialog as the dialog text. The branch then takes the Dialog from the returned TextView's tag and sets an OnDismissListener. That listener compares checkState, ignoring case, against "Access Token invalid", and on a match calls Utils.logout and Activity_Start.homePage(getActivity(), 1). One of these tasks also does arrItems.remove(sentBean) before showing the dialog, and calls invalidateOptionsMenu on SUCCESS.

The problem is only the name. "checkState" suggests a status code or boolean-like marker. In practice the string is human-readable text that goes straight into a dialog. The same pattern appears in other fragments, where the parameter is called resultArray even though it is a plain String message. I'm settling all of these on resultMessage. The name describes what the value is, and it stays the same across the project. Other possible names, such as "response" or "message", are either too vague or could clash with fields. resultMessage says it is the message that comes with getResult().

I'm changing only the parameter name and its uses, not the structure. The four PHP_ERROR blocks are near-identical and could be pulled into a shared helper. The "Access Token invalid" literal could also become a constant. Both would change how the code is organised, though, and I want this change to be a pure rename that is easy to review. Folding the duplication into a rename would make any mistake in the refactor hard to spot.

The edge cases are about capture and scope. The parameter is final, and the anonymous Dialog.OnDismissListener reads it inside onDismiss. The renamed parameter has to stay final, and every reference inside the anonymous class has to be updated. Missing one would fail to compile, or bind to some other identifier if one with the old name still existed. In each task I need to check for a field or local that already uses the name resultMessage and would be shadowed. I also need to include the empty onPostExecute so the naming is consistent, even though it has no uses. The override signature stays the same because only the name changes, so dispatch from AsyncTask is unaffected.

The same cleanup is happening elsewhere: Accounts gets the resultArray-to-resultMessage rename, and other files get locals renamed for clarity. That is independent of this fragment, so nothing in MessageDetailsFragment depends on it. The other AsyncTask subclasses across the project that still use checkState or similar names need checking so the convention ends up applied everywhere, not just in the files I touch.

This change needs no new behavioural test. What matters is that existing behaviour is unchanged. Any test or manual check should confirm that on PHP_ERROR the server's message still appears in the warning dialog, and that dismissing it logs out and returns to the home page only when the message matches "Access Token invalid" ignoring case. For the task that removes sentBean, the item should still be removed from arrItems before the dialog appears. A clean compile covers most of the risk from the rename itself.